The thumbnail aspect-ratio code in ThumbnailSnapshot casts sizeW and sizeH to float in places where the division is already floating point. The casts are noise that makes the cropping math harder to read and may trip lint warnings. The clutter should go, with the computed offsets unchanged.

The block computes aspectX and aspectY from the target size and the bitmap's width and height. When they differ, it derives a corrected width or height and centres the source with offsetx or offsety. In every one of these expressions the trackWidth or trackHeight operand is already cast to float. Java therefore promotes the other operand, and the result is float whether or not sizeW or sizeH carries its own cast. In the correctWSize and correctHSize lines, the left-to-right product is float before the division by sizeH or sizeW.

So I only drop the casts on sizeW and sizeH. I keep the ones on the track dimensions, because those are what force float division. I leave the comparison logic and the worked example comment alone. A test should pin the offsets, for example the 400x300 into 200x100 case from the comment giving offsetx of 100. It should also cover the opposite orientation and equal aspects giving zero offsets.